In PrivacyConsentInitializer, the urgent and common init stages are hard to read. They copy singletons into local variables, such as a crashReporter, a BaseApplication companion, and a local alias of the instance, and only use them once or twice. Please tidy these so each call names its singleton directly. Behaviour and ordering must stay exactly the same.

The urgent stage is guarded by urgentInitDone.compareAndSet. After that guard it stores CrashReporter.INSTANCE and BaseApplication.Companion in locals. It then calls init with the application, calls reportEvent with AppPrefs' user id string, and calls OaidHelper init with the same application. The common stage is guarded by commonInitDone. It copies instance into a local named privacyConsentInitializer just to call registerTrackerSdkAsync, then calls the WeChat and DouYin SDK setup. None of these locals add meaning; they only add noise. I'll inline them so each call refers to CrashReporter.INSTANCE, BaseApplication.Companion.getApplication(), and instance directly.

The one thing to check is that behaviour stays identical. The application getter is still called twice, as it was before through the companion. That is probably harmless, but the getter is worth a quick look to confirm it has no side effects. Call order and the compareAndSet guards stay untouched, and so does the comment saying registration is posted asynchronously. Nothing else in the file needs to change. An existing test, if there is one, should still show that each stage runs at most once and calls the SDKs in the same order.